Activities wrap their JSON response handlers through several differently named VolleyHelper factory methods. These include createListener, createJsonListener, createResponseListener and listenerFor. The naming is inconsistent and hard to follow. Every request site should use a single, consistently named wrapper so the networking code reads uniformly and is easier to maintain.

In SplashActivity, loadConfig and the area-info loader both pass a BaseJsonResponseHandler to VolleyHelper.createListener before calling postRequest. Other screens do the same job through createJsonListener, createResponseListener or listenerFor. That is four names for what appears to be one operation: turning a handler into a listener for postRequest. I am settling on wrapJsonListener as the single name and switching every call site to it. Here that is the two postRequest calls. The handler bodies, the stored "mark" defaults and the URLs all stay exactly as they are.

The remaining question is whether the four old factories really behaved identically. If any of them added extra handling, collapsing them could change behavior on some screen, so I still need to check VolleyHelper itself. The other activities get the same rename, along with some related cleanup in Regist2Activity. A test should confirm that the splash area and config loads still reach their handlers' onResult with the same data and codes as before.